The main screen's code is hard to follow because its names are clipped or misleading. The back-press delay and timestamp are called TIME_D and back_p. The connectivity check is iConnection and the list loader is fet. Anyone reading onCreate, the retry button handler or onBackPressed has to guess what these mean. I want them renamed so each name says plainly what it holds or does. Behaviour must not change: the offline retry panel, the spinner-then-list loading, and the double-tap-to-exit window all stay exactly as they are.

MainActivity works, but its names hide what it does. onCreate calls iConnection to decide between showing the ll_list retry panel and calling fet. The tryAgain click handler calls them again. onBackPressed compares back_p plus TIME_D against System.currentTimeMillis(), exits only when the new press falls inside that window, and then resets back_p on every press. None of this logic is wrong. The problem is only that TIME_D, back_p, iConnection and fet say nothing about their purpose. A reader ends up depending on the nearby comments, such as the one explaining the 2000 ms window. So I rename them to TIME_DELAY, back_pressed, isConnected and fetch, and leave every body and condition exactly as it is.

I considered touching the logic while I'm in here. Examples would be tidying the unbraced else in onCreate or the way the retry panel is hidden with INVISIBLE. I'm leaving both alone, because mixing behaviour changes into a rename makes the review harder. The strict greater-than comparison and the unconditional reset of the timestamp stay as written. back_pressed stays static, so the last press time still outlives the activity instance, as the comment says.

iConnection is public static, so other classes may call it. I need to search the project for any callers and update them to isConnected, or the build breaks. fet and the two fields are private, so they only matter inside this file. The same naming cleanup goes on alongside this: the tesy method becomes showPromo in the other activity, along with the Cl_Post comment that mentions it. That keeps the names consistent across the project. There is no new behaviour to test. The check is that the project compiles with no lingering references to the old names. A quick manual run should still show the retry panel when offline, hide it and load after a successful retry, and exit only on a second back press within 2000 ms.